The fund product section list adapters, including the "my attention" one, behave wrongly once data changes. Fast-scroll section indexing goes stale after the linked adapter's data changes. A list with only one section reports one item too many for it. A header view reused for a different section stays mapped under its old title too. Section counts, indexing and header tracking should stay correct as the data changes.

Right now the constructor registers the data set observer, calls updateTotalCount, and then builds mIndexer from mSections, mSections1, mSections2 and mCounts. When the linked data changes, the observer rebuilds those arrays, but the indexer is never rebuilt, so it keeps the old arrays and counts. Moving the FundProductSectionIndexer construction to the end of updateTotalCount, right after fillSections, means every rebuild refreshes it, and the constructor needs no separate step or ordering comment. In the counting loop, the branch for the last item sets mCounts[index - 1] to count + 1. The count for the first section was never reset, so it already includes its first item. When the last item still falls in the first section (index == 1), adding one overcounts, so I only add one when index is not 1. replaceSectionViewsInMaps calls containsKey(theView) on a map keyed by section strings, so it never matches. A recycled view therefore stays registered under its earlier section as well. Checking containsValue and removing through values() fixes that.

The sibling FundProductSectionListAdapter has the same three defects and gets the same fixes. Tests should check that the indexer reflects the new sections after notifyDataSetChanged. A single-section list's count should equal its item count. Binding one view to two sections in turn should leave it mapped only under the latter.